Several names in the Luna logging code are misleading or misspelled. In the exception handler, the summary string is called `r` and the ignored exception `ee`. LunaLogger's `deviceId`/`deviceModel` fields actually hold the package and version names. I want readable names so the code doesn't mislead readers, with no behaviour change.

In `LunaExceptionHandler.uncaughtException` the printed stack trace is split on newlines. The first two rows are joined into a string named `r`, which is logged via `logger.logDebug` and sent through `client.logError` with a level of 1. If there is no second row, the catch block runs and logs the original `e`, so the caught exception `ee` is never used. I'm renaming `r` to `summary` and `ee` to `ignored` so the intent is visible. The existing comment about `rows[1]` still holds, and the catch still logs `e`, so the change is cosmetic.

This fits a wider cleanup. `LunaLogger` names its fields after device data while filling them from `getPackageName`/`getVersionName`, calls its `NetworkStatus` `settings`, and names the `logError` parameter `exceptionCnt` even though it is passed the level. I'll also fix the redundant local in `BaseEvent` and the `inclue` typo and "reactive k" wording in `DrawApi`. Renaming a Retrofit `@Query` parameter leaves the query key unchanged. No test should see any difference.